Two places that set up the fluid transfer dialog put the inventory window beside the transfer window using the bare numbers 8 and 16 as alignment arguments. A reader cannot tell what those numbers mean without looking them up. I want these calls to state the alignment they intend, so the layout code is readable and safer to edit, with the on-screen position unchanged.

In both setup paths, after `positionProportionally(0.4f, 0.5f)` and `deactivateAutoPositioning()`, the code calls `inventoryWindow.setX(fluidTransferWindow.getX(8), 16)`. With scene2d's alignment-aware `getX`/`setX`, this reads the transfer window's left edge and places the inventory window so that its right edge sits there. The two windows end up side by side with no overlap. The numbers are libGDX's alignment bit values, left for 8 and right for 16, but nothing in the call says so. That is easy to misread, and easy to "fix" into the wrong value.

I'm replacing the literals with the library's `Align.left` and `Align.right` constants and adding the import. Those constants carry the same values, so the placement stays identical and only readability improves. I thought about pulling the duplicated block into a helper, since both call sites are the same. I'm keeping the change to naming, though, so the two paths stay as they are and the change is easy to check. The null guard on `inventoryWindow` and the `setSecondaryWindow` call that follows stay as they are. A layout test should show that, after either setup path runs, the inventory window's right edge equals the transfer window's left edge, the same result as before.